On the loyalty discounts screen, a list can fail to appear. This happens when the discounts response arrives before the list adapter exists and no "no discounts" text comes back. The screen stays stuck on the warning state. The warning colours should also read from the current app configuration accessor, not the old one.

Today, when a new response arrives, the discount fragment calls setResponse(response). It then only forwards response.data to the adapter if the adapter already exists. If the adapter is still null, nothing else happens, so the list is never built from this response. The warning label and list visibility are left as they were. I'll add a fallback for that case. When recyclerView exists and response.data.no_discounts_text is null or empty, I hide warningLabel, make recyclerView visible and call setupList(). The recyclerView check protects against the view not being bound yet. Calling setupList() reuses the existing setup path instead of building an adapter inline. When the no-discounts text is present, I leave this path alone.

Separately, showNoDiscounts should read its warning colours through G.getConfiguration() rather than G.getConfig(), matching the referral fragments. A test should check that a response with empty no_discounts_text and no adapter shows the list and hides the label.